When a narrated test step taps a button in a dialog, the log says only which button was tapped, not which dialog it was in. That makes failing scenario runs hard to follow. The wait loop also advances the main looper in very small steps, so slow dialogs are reached sluggishly.

The tap helper in StartApp resolves the view id by name, waits until find(viewId) is non-null, narrates "the user taps" plus the button text, and then clicks. Many buttons share labels such as OK or Cancel across several dialogs, so the narration is ambiguous. I want to append the simple class name of the dialog from ShadowDialog.getLatestDialog(). This assumes a dialog is open whenever this helper runs. If the helper is ever used for a button that is not in a dialog, getLatestDialog() could return null and the step would throw, so I need to check the callers. Using the latest dialog is simpler than walking up from the view to its owning window.

In waitFor, each loop pass sleeps 20 ms of real time and idles the main looper by Duration.ofMillis(20). Posted work with longer delays only moves forward slowly. Raising the idle step to 100 ms makes scheduled events arrive in fewer iterations. The real-time cap stays at 20000 ms and the "timed out" assertion is unchanged. A scenario test that taps a dialog button should check that the narration includes the dialog's class name.